The reader opens the engine zip archives to read their `version.json`: the downloaded engine file, the packaged file, and a temporary copy of the bundled asset. It never closes them, so every check leaks an open file handle. If reading the temporary copy fails, that copy also stays behind in the cache directory. Separately, the renderer start logic gives up one attempt too early, so the reader makes fewer start attempts than its configured maximum. I want these checks to release everything they open, even when reading fails, and I want the reader to make the full configured number of start attempts.

There are three places that read `version.json` out of an engine archive. The downloaded `remoteEngineFile`, the packaged `file` and the temporary copy of `readerFileName` all follow the same pattern. Each opens a `SeekableChannel` through `ChannelOpener`, wraps it in a `ZipFile`, reads the entry bytes, and parses the `version` field with `JSONObject`. Neither the `ZipFile` nor the channel is ever closed, so each version check leaks a descriptor. This happens on a path that can run repeatedly during the activity's life.

The simplest fix is to scope the `ZipFile` with `use` and return the entry bytes from the block. Parsing then happens after the archive is already released. I am relying on closing the `ZipFile` to also close the channel it was built on, and I'll note that in a comment. That behaviour of the zip library still deserves a quick look. If it does not hold, the channel needs its own `use`. I keep the outer `try`/`catch (e: Throwable)` blocks as they are, so a missing entry (the `!!`) or bad JSON still yields a null version rather than a crash.

The temp-copy case has a second problem. Today `file.delete()` only runs after a successful read. Any exception while copying, opening or parsing jumps straight to the outer catch and leaves the file from `createTempFile` on disk. I'll restructure it so the copy and read sit in a `try` with `file.delete()` in `finally`. The inner expression then becomes the block's value directly, instead of being stashed in a local and returned afterwards. The old empty catch around `delete` is no longer needed, because any throwable still lands in the outer catch and becomes null.

For `startBook`, the counter is incremented before the comparison. If `retryCount` starts at zero, which is probable, the first call already sees 1. The reader then exits once the count reaches `maxRetryCount`, after only `maxRetryCount - 1` real attempts. Moving the increment after the `>=` check makes the guard test how many attempts have already been made, so exactly `maxRetryCount` start attempts happen before `exitReader` is called. I should check whether anything else resets or reads `retryCount` and assumes the old off-by-one. Nothing in this method suggests it does.

Tests should pin down several things. The version strings returned for valid archives must be unchanged. A corrupt or entry-less archive must still yield null without throwing. The temporary copy must be gone after both successful and failing reads. Repeated version checks must not keep file handles open, where that can be observed. Finally, `startBook` must attempt exactly `maxRetryCount` times before exiting with `reader_failed_to_start_renderer_process`.